The channel graph screen crashes when the user switches to the 5.2 GHz tab, or refreshes while it is selected, before that tab's channel layout or its data is ready. In that case the app should not crash. It should show a signal count of zero ("信号数量：0") and carry on. This matters because tab switching can easily happen before the 5.2 GHz fragment has built its view or collected any results.

In ChannelGraphActivity, two switch blocks handle the selected tab. One sits inside a listener or callback, the other in a plain method body. For case 1, both call fragment_5_2.getmChannelLayout().getMap() several times. They pass the map to window.setList and write its size into channelNumber. If the fragment's view is not created yet, getmChannelLayout() probably returns null. The map itself may also be null before any scan data arrives. Either one throws a NullPointerException. The likely cause is that the 5.2 fragment is created lazily or later than the 2.4 one.

I'll guard case 1 in both places: check the layout and its map for null before using them. If either is null, I set the count to 0 and skip setList. In the callback version I also return right away, so any code after the switch does not run on a fragment that isn't ready. The method version just breaks, so whatever follows the switch still runs. I'm leaving the duplicated setList call as it is to keep this change small. The other cases, 0 and 2, use the same pattern and probably have the same risk, especially fragment_5_8. They still need a look, but for now I'm only fixing the 5.2 path. A test should select tab 1 before the fragment has a layout, and again when the layout has a null map. It should confirm there is no crash and the label reads "信号数量：0". With data present, the label should show the map size.